When a WHERE clause compares two missing values, as in ". EQ ." or ". NE .", the JDBC translation mishandles it. The swap meant to move the missing value behind the operator has nothing useful to swap. The clause should still translate into a valid IS NULL or IS NOT NULL test.

When the current token is the missing-value ".", the code looks ahead for EQ or NE. If something follows the operator (token2 non-null), it swaps the "." with that operand and reprocesses from the current position, so the missing value ends up on the right where it becomes a null test. If token2 is itself ".", the swap just exchanges a "." with a ".". Reprocessing then meets the same pattern again, so this case probably loops or produces garbage SQL.

The fix is to catch token2 being "." before the non-null branch and emit NULL for the left operand. The EQ or NE that follows, with "." on its right, then yields IS NULL or IS NOT NULL, as the comment states. That the right-hand handling really does this still needs a look. A test should check that ". EQ ." and ". NE ." translate to NULL IS NULL and NULL IS NOT NULL, and that ". EQ x" still takes the swap path.